Call sites that work with file names still go through the older FileExtUtils helper in app.archive2. The wanted outcome is that the logger, and the screens that read names, extensions and base names, all use the one shared file-name utility the project is moving to. Behaviour must stay the same, including how mismatched log files are renamed.

FileLogger uses FileExtUtils.getFileName in four places. When the log file name does not start with AppConfig.getUserId(), it splits the name on "_". If there are more than two parts, it replaces the first part with the user id, renames the file, and rebuilds filePath from the parent directory. When it reports results, it also appends each path's bare name after "_文件名：". The need is consolidation. The compress activity, the file fragment and the unzip dialog are all moving to util.FileNameUtils in the same pass. If FileLogger kept the old class, app.archive2 would still carry a duplicate name helper.

I do a direct swap of the class name and add the import. Every call passes the same arguments, and I do not touch the logic around them. Before retiring FileExtUtils, I still need to confirm that FileNameUtils.getFileName returns exactly the last path segment, the same as before. Otherwise the startsWith check and the split/replace would behave differently. A test should pin down that a log named with another user's id and three or more underscore parts is renamed in the same directory. It should also check that a name with two parts or fewer is left alone.